For 八字合婚, the pay test that compares two people, the input screen asks for a second person's birthday. There is no test covering that second birthday row. Without one, nothing checks that tapping it opens a date picker, or that confirming the picker fills her date fields and leaves the first person's fields untouched. Wiring like this breaks quietly, and a user would then enter a partner's date that is wrong or empty. We want test coverage for this flow: the row opens a picker, and its 确定 fills only the second person's date.

The existing tests in this Robolectric class drive the pay test screens. They start the app, log in, build activities and assert on dialogs and views. None of them open the input activity for the two-person test (pay id 5, 八字合婚). None of them touch the female birthday row, test_input_birthday_female_layout, or its month field, test_input_month_female_et. That means the second person's date entry is not checked. A mix-up where her row fills the first person's fields, or opens nothing, would pass unnoticed.

I'll add a test that starts PayTestInputActivity with EXTRA_PAY_ID set to 5. It waits until the female birthday layout exists and the screen shows "八字合婚", because the content probably loads asynchronously and the other tests already use TestApp.waitFor. Then it clicks the row. To find the picker I use ShadowDialog.getLatestDialog(), not a search for some view id inside the activity. The picker is a separate window, and checking that it is a DateTimeDialog that is showing pins down the actual component a user sees. I put the dialog in the assertion message so a failure shows what appeared instead.

To confirm, I search the dialog's decor view for the text "确定" with findViewsWithText and click the first match. Matching the visible label avoids depending on the dialog's internal ids, which belong to a base widget module. This assumes the picker's default date lands on month "01". I should still check the DateTimeDialog default before relying on it. It is the value I expect the female month field to get, so I wait for that too. The edge that matters is cross-contamination. So the test also asserts that the first person's month field, test_input_month_et, stays empty.

Imports for Dialog, DateTimeDialog, ShadowDialog and ArrayList are needed. No production code changes are planned. If this test fails, the failure itself shows which part of the wiring is broken.